In the notification receiver, the extra "ID" is read into a boxed Integer named primary_key and then passed to nm.notify. The name suggests a database key when the value is really just the notification id, and the boxing is pointless. The variable should read plainly as the id, with unchanged behaviour.

Right now the receiver reads intent.getIntExtra("ID", 0) into an Integer called primary_key. Later it calls nm.notify(primary_key, builder.build()), which unboxes the value again. getIntExtra already returns a primitive int with a default of 0, so it can never be null, and the boxed type adds nothing. The name primary_key is misleading: per the existing comment, this value is the notification id, and reusing it updates the shown notification instead of adding another. I'm changing it to a plain int named id and passing that to notify.

I'm doing the same kind of cleanup in nearby helpers. I'm renaming si to batteryStatus, bssid to ssid (that method returns getSSID), and td/con/local to tm/country/locale. Behaviour must stay the same. A test should confirm that an intent carrying a given ID still posts under that id, that a second intent with the same ID replaces the first, and that a missing ID still falls back to 0.